The code in DefineSoundFragment that looks up the row view holder has a needless step. Both in the PROGRESS handling and in the play click path, the result of findViewHolderForAdapterPosition goes into a throwaway RecyclerView.ViewHolder local and is only then cast to DefineAdapter.OnlineHolder. I want this written as a single direct cast, and any import that is no longer used dropped, so the lookup is easier to read. Behavior must stay exactly the same.

In two places the fragment calls mRecyclerView.findViewHolderForAdapterPosition with a data index plus one, because the header sits at adapter position 0. It stores the result in a local typed RecyclerView.ViewHolder and then casts that local to DefineAdapter.OnlineHolder, assigning it to lastViewHolder in the PROGRESS branch and to viewHolder in the opt == 1 branch. The local is never used again, so it only adds noise. Casting the call result directly gives the same value and the same cast. If the row is off screen the lookup returns null, and the cast passes null through the same way, so any null handling further down works as before.

Once both locals are gone, the RecyclerView import appears to be unused. mRecyclerView is probably declared through some other type or a fully qualified name, so I still need to check that nothing else in the file refers to the bare RecyclerView name before dropping the import. The +1 header offset stays, along with its comments. This is a pure refactor, so no new test is needed. A quick manual check is enough: tapping a row should still start playback, and tapping the same row should still pause it. The progress row should also still update.